When I tap "add address" while the address list is in edit mode, the new-address screen shows a delete button, although there is nothing to delete yet. Deleting must stay available when editing an existing address. The same screen also fails quietly when loading the area lists: network errors show nothing and an expired session does not send the user back to log in. The area picker dialog also appears far too narrow.

The delete button's visibility depends only on `isEdit`, so the list's edit mode leaks into the editor. A new address starts with a null `id`, and that is the real sign that there is nothing to delete. I'll hide the button when `isEdit` is set or `id` is null and leave it shown otherwise. Keeping the `isEdit` check means existing behaviour stays the same for every other path. A test should check both cases. Tapping add while the list is in edit mode must give an editor with no delete button. Opening an existing row must show one, and it must still delete.

In the area request callback, `onError` is empty, so I'll toast the exception message. The 40001 re-login check is probably in the wrong place. It sits in an inner else, which is only reached after the outer success check has passed, so an expired-session response likely never gets there. I'll move it to an else-if on the outer condition. For the dialog, `lp.width` is set to 100 twice. I'll make the final value MATCH_PARENT so the picker fills the screen width.